The codebase is full of redundant casts and conversions: results already typed as `IAudiologist?` are cast to `IAudiologist?` again, and strings from `trim()` get `.toString()` called on them. These clutter the code, produce compiler warnings, and hide the real types. Clean them up across the app without changing any behaviour.

In `ProfessionalDetailViewModel`, `isDataShared` casts the result of `lormeMex.fetchEntity(path, IAudiologist::class.java, true)` to `IAudiologist?`. `uploadAudiologist` and `getAudiologistData` do the same with `lanraVioService.getAudiologistAtId(...)`. Since `iAudiologist` in `uploadAudiologist` is declared `IAudiologist?` and `getAudiologistData` returns `IAudiologist?`, the service call probably already returns that type. `fetchEntity` probably also returns the requested class as a nullable type, given that `IAudiologist::class.java` is passed in. I still need to confirm both signatures before dropping the casts. If either returns something wider, removing the cast will not compile, and that is the check I want.

The same cleanup applies in the other spots. `AddProfessionalViewModel.connectAudiologist` has the same cast. Kotlin's `trim()` on a `String` already returns a `String`, so `.toString()` after it adds nothing in `ShortTextUpdater` and `sendMessageCoroutine`. In `CompareSoundScreen`, `name` is smart-cast to non-null in the else branch, so `name.toString()` can go, provided `memory.second` is a `String?`. I also need to check that `text.text` and `messageText.value` are `String` and not some other `CharSequence`, because otherwise `trim()` would return a `CharSequence`. No behaviour changes here, so existing tests should pass as they are. The compiler, with warnings enabled, is the main guard.